The outline section model in app.chat.artifact goes by the generic name OutlineSection. That is easy to confuse with other outline types, such as ParsedOutlineSection and the display classes, and it breaks the ChatV2Artifact naming the neighbouring render-model types follow. Rename it consistently everywhere it is used, with no change in behaviour.

This render-model JSON converter imports app.chat.artifact.OutlineSection and builds one per serialized section while mapping outlineSections, using named arguments for pageNum, title, content and the rest. Nothing is wrong with the logic. The problem is the bare name. It sits beside ChatV2ArtifactRenderModel and ChatV2PosterArtifactPage, and in the codebase it lives next to ParsedOutlineSection, ChatV2OutlineSectionDisplay and ArtifactOutlineSectionDisplay, so the unprefixed name is ambiguous. I'm renaming the class to ChatV2ArtifactOutlineSection. I'm not using a typealias because a clean rename avoids carrying two names for the same type.

In this file only the import and the constructor call change. The named arguments stay exactly as they are. Every other user has to move with it: the final artifact payload field, the hasContent extensions, OutlineSectionMapper, PageOrderComparator, OutlineDisplayState.Ready, OutlineParser.fillSections and OutlineParser.parseSections, the toSection extension, the view holder, and the PPT outline detail payload. That detail payload constructs the class positionally, so its argument order has to be preserved. Since the rename is mechanical, the existing serialization and parsing tests should pass unchanged. What they should pin down is that converting a model still round-trips every outline section field.